The sugar level entry screen breaks in two situations. When the server returns a day's record with one of the readings (Fasting, PostPartum or Random) left blank, the screen fails to load that record instead of treating the missing reading as zero. On devices set to a non-English language, the dates it builds and shows in the dd-MMM-yyyy form use localized month names. These probably don't match what the server and the rest of the app expect. Both should work regardless of missing readings or device locale.

When ResultCode is 100, the code reads Soap4's "Fasting", "PostPartum" and "Random" properties and passes their toString() straight to Double.parseDouble. A blank value from the SOAP response stringifies as "anyType{}", so parseDouble throws, and the fields never get filled. I'll map that literal to "0" before parsing, since an empty reading means no reading. I'm leaving "Remark" alone because it is used as a string, not parsed. I'm not adding a broad try/catch around the parse, because that would hide genuinely malformed numbers. Substituting only the known empty marker is narrower.

Every `new SimpleDateFormat("dd-MMM-yyyy")` here uses the default locale. That covers formatting StrDate, the today and tomorrow strings, and the date shown in mDate. With the default locale, MMM comes out as whatever the device language gives. These strings are compared and probably sent to the server, so I'll pin them to Locale.ENGLISH. The parsing formats in this file still need a look. The same default-locale pattern appears in the report activities and the profile fragment, which are getting the same fix alongside. I'll make sure Locale is imported here.

A test should check two things. A response with an "anyType{}" reading should load with that value as 0.0, and the other readings should still parse normally. With the default locale set to something like French or German, the formatted dates should read like "14-Mar-" followed by the year, using English month abbreviations.